The Robolectric screen tests each set up their own signed-up user and open their screen through their own private helpers, and these copies have drifted apart. The heart-rate test builds a 40-year-old "Ann" profile, the diary test a 30-year-old one, and the history list is laid out at different sizes in different tests. I want the heart-rate test to use the same signed-up user, the same way of opening a drawer screen and the same laid-out history list as the weight, sleep and diary tests, so that fixture changes happen in one place.

Today the @Before in the heart-rate test does a lot by hand. It forces ShadowPausedAsyncTask to run inline, inserts a MealEntry titled "Ann" through ProfileDao.insert4, and inserts an ExerciseStats whose timestamp is about 40 years ago through UserDetailsDao.insert. A private open() builds the main activity with HealthMateActivity.newIntent for R.id.navigation_heart_rate, idles the looper and casts the fragment found in R.id.frame_container. A private history(fragment) idles the looper, then measures and lays out R.id.list_view at 1000 by 3000. The sleep and diary tests keep near-copies of the same helpers. The sleep copy lays out at 1080 by 1920, and the diary copy builds the activity itself and first stamps rate_dialog_last_shown. The weight test already calls HealthMateActivityTest.signedUp().

These helpers differ by screen id and fragment type, by layout size, and in the diary by the prompt stamp, so I move them to shared places. For the user I call HealthMateActivityTest.signedUp(), which the weight test already relies on. Opening a screen becomes HealthMateActivityTest.screen(id), probably generic in the fragment type so each test can assign the result without a cast. The laid-out list becomes a public static history(View root) in WeightTrackerFragmentTest, next to tap, back and started, which the other screen tests already import statically. It takes the root view rather than a particular fragment class, so the heart-rate and sleep tests pass fragment.rootView. Inside the weight test, shown() and tap() call history as well, instead of repeating the layout code.

I could have put the list helper on HealthMateActivityTest too. But tap already sits in the weight test and already lays out the list, so keeping history beside it lets tap reuse it, and the import pattern stays the same. Pulling out one unified fixture is the real gain here. Keeping the per-test users would leave the ages and profiles drifting apart again.

Changing the user changes the expected numbers. The stats comment says the maximum is 208 − 0.7 × age, with a target range of 40 to 55 % of it. The old 180 matches age 40 and a range of 72 - 99. The shared user is probably 30, like the diary's old fixture, which gives 187 and 75 - 103 after rounding 74.8 and 102.85. I still need to confirm the age that signedUp() actually stores. I also need to check two things it may or may not cover: whether it still makes AsyncTask work run inline, and whether screen() still suppresses the random premium prompt the diary helper guarded against by setting rate_dialog_last_shown. If either is missing, the history reload after a manual entry or delete could fall out of step, or a dialog could show up where ShadowDialog.getLatestDialog() is expected.

The sleep test will now lay out at 1000 by 3000 instead of 1080 by 1920. That is taller, so at least as many rows are bound and getChildAt(0) and getChildAt(1) still resolve. Its text checks do not depend on width. The unused imports go: ProfileDao, UserDetailsDao, ExerciseStats, MealEntry, RuntimeEnvironment and ShadowPausedAsyncTask in the heart-rate test, with similar ones in the diary and sleep tests.

The heart-rate tests should keep checking what they did before, with the new expectations. The history is newest first with 82 on top. Minimum and average start with 64 and 73, and maximum and ideal range come from the shared user's age. A manual 90 bpm entry of the third type goes to the top and raises the maximum, and deleting it reloads two rows with a maximum of 82. The camera test keeps showing the pulse tutorial when a camera is known.